The invite-people screen's tab pager is hard to follow. Its tab strip is drawn by a helper with an unclear name, and each page's content comes from an anonymous, numbered lambda, so nobody can easily tell or change how tabs map to pages. I want the tab row and the page content written as plain, readable code beside the other invite-screen contents. Tapping a tab must still turn the pager to that page, and the current page's tab must still look selected.

Right now the invite screen's lambda reads the model's tabs through the unclearly named field `data.a`. It passes the map's values to `com.google.gson.internal.o_2.I` to draw the indicator, and the pager's per-page content comes from `t.r_2(25, data)`. Neither name says what it does. I'll add a composable, `PagerTabs`, next to `InvitePeopleContent`. For each entry it casts to `TabPagerIndicatorState` and renders a `tabItem` with the title and the first icon, if there is one. A tap calls `pagerState.g(index)`, and the tab counts as selected when `pagerState.k()` equals its index. The page content becomes a small callable class, `InviteUsersPage`. It takes the n-th key of `data.tabs` as an `InviteTab` and invokes what `provide()` returns with the pager scope and composer. A named class is easier to read and step through than another numbered lambda.

The call site has to change too. It should read `data.tabs`, call a Java bridge in `StatefulScreens` that forwards to `PagerTabs`, and wrap `InviteUsersPage(data)`. A typealias for the model's short name is also needed.

The indicator walks the map's values while the pages walk its keys. That only lines up if iteration order is stable, which is probably true for a LinkedHashMap but still needs a check. With an empty map the pager has zero items, and a tab without icons gets a null icon. Tests should check three things: the selected tab follows the current page, a tap on tab n turns the pager to page n, and page n shows the n-th tab's content.